Fetching the parking locations for the map goes through a generic request lambda selected by a numeric code, with its result cast to Result2. That path is opaque and fragile. The fetch should be a plain, typed call that is easy to read and test. A successful response with no body should still give an empty map.

Today fetchPair wraps RemoteRequestLambda(service, latitude, longitude, 4).invoke() in settingsStore.callSafely and casts the result to Result2. The magic 4 picks the branch, and the cast hides the real return type. I plan to replace this with a direct suspend function in app.location that calls repository.localSource.getParkingLocations. On a non-2xx response it returns a Failure built by ProviderHelpers.toErrorResult. On success it returns a Success holding a Pair: the mapped locationSearches, and the mapped exactLocation or null. A 2xx with no body gives an empty list and null, not a failure. fetchPair's when on Success/Failure stays as it is, and the RemoteRequestLambda import goes.

Other users of RemoteRequestLambda with code 4 probably need a look. Tests should cover three cases. A 2xx with locations and an exact location should map both. A 2xx with a null body should give Pair(emptyList, null). A non-2xx should make fetchPair return an empty pair.